Several shared dialogs behave wrongly. The speed dialog opens with km/h checked but can still submit mph, or text typed in an earlier speed dialog, if the user does not touch those fields this time. A confirm-with-image dialog that callers mark as not cancelable can still be closed with Back or a tap outside. The password variant of the input dialog does not act as a proper password text field. Each dialog should behave the way it looks and the way its caller asked.

The speed dialog writes into two statics, inputTextSpeed and speedType. speedType starts as "kmh", and its comment says the last unit picked is kept on purpose for the next dialog in the same process. But the layout always opens with the km/h radio button checked. So after someone once chose mph, a later dialog shows km/h while reporting mph. inputTextSpeed works the same way: an untouched field submits the old text. The text input dialog already resets its value before showing, so I will do the same here. I will clear both statics right after the views are looked up, before the listeners are attached, and reword the speedType comment to say each dialog starts at "kmh". I prefer this to keeping the old unit and checking radioMp to match it. That would need a restore path, and the input dialog already follows the reset pattern.

In the confirm-with-image dialog the window is set up, but a false cancelable flag never reaches the Dialog itself. I will call setCancelable(false) and setCanceledOnTouchOutside(false) only when cancelable is false, so cancelable dialogs keep their default behaviour.

In input mode 3, TYPE_TEXT_VARIATION_PASSWORD is set on its own. A variation without a class is not a valid input type. It needs to be combined with TYPE_CLASS_TEXT.

Tests should check three things. A second speed dialog, opened after mph was picked and something was typed, reports "kmh" and an empty string when its fields are left alone. A non-cancelable dialog does not close on Back or on an outside touch. The mode 3 field has the class-plus-password input type.